The view-binding classes and the @BindView annotations look up view ids through R.ViewIds, for example in TitleView and its binding class. View ids should be referenced the standard way, through R.id, consistently across all binding classes and annotated fields. That keeps bindings in line with how view ids are normally referenced and keeps the project building.

Right now TitleView_ViewBinding resolves v_back, iv_right, tv_title, tv_right and tv_right_ via R.ViewIds.*. TitleView's @BindView annotations do the same. Each findRequiredView or findRequiredViewAsType call throws if the id is missing from source, so the id reference has to match what the layout actually declares. The standard holder for view ids is R.id, and I want every lookup pointing there. Whether R.ViewIds is meant to survive anywhere is unclear, and I'll check for remaining uses. I'm only changing the id expression. The field names in the error strings and the target types (ImageView, TextView) stay as they are.

This has to be done everywhere at once. The sibling bindings for PersonalDataActivity, RobOrderFragment, ManageBankActivity and MienActivity, including its castView on tv_ok, and the annotations all need the same switch. A partial move would leave a mix of references. A test should inflate the title layout, bind it, and assert that all five fields are non-null with the expected types.